The CMCC pre-fetch token listener still expects the old JSON wrapper type, while the rest of the verify SDK is moving to org.json. It needs to take the JSON object the CM TokenListener callback delivers and read the result code without failing on a missing field.

Today onGetTokenComplete in CmccTokenListener takes a JsonData response and calls getInt("resultCode"). It counts the fetch as successful only when resultCode is 103000 and a desc field is present. The sibling CM listeners, ConfigManager, ServerResponse, VerifyReport and VerifySession are all switching to org.json. The TokenListener callback probably now hands over a JSONObject, though that still needs a look. Either way, this listener has to match the callback signature or it won't compile.

With org.json, getInt throws a checked JSONException. This method has no try block around the read, unlike CmccPreGetListener, which wraps its body and keeps getInt. Here I use optInt instead. A missing or non-numeric resultCode then reads as 0, which is not 103000, so it goes down the failure branch instead of throwing. The null-response check and the has("desc") check stay as they are. A test should pin down three cases: 103000 with desc succeeds, 103000 without desc fails, and a response with no resultCode fails without any exception.